Two small classes, DefaultCurveProvider and CoordinateCallback, refer to base types and argument types that no file in the package defines, so they cannot compile. Declare the types they need, with only what those two classes use, so they build alongside the other small classes already covered here.

Right now this file declares the bases and argument types for a list of small classes, from AbstractBase through DefaultEntryConstructorReference, and ends with DefaultEntry. DefaultCurveProvider and CoordinateCallback are probably in the same state those classes were in. They implement or receive types that nothing defines. DefaultCurveProvider needs a provider interface with a get taking a retry count and returning a curve, and a concrete curve built from two floats, which default to 1 and 1500. CoordinateCallback's compute is a suspend call, so it needs a scope type and a continuation type.

I'll follow the file's existing rule: declare only what the callers use. That means a marker Curve interface, a CurveSpec with two JvmField floats implementing it, a CurveProvider interface with get(retryCount: Int), a marker TargetScope, and a ResumeHandle that extends Continuation<Any?> so it can serve as the resume target. I'll add both class names to the header comment.